The shop information screen opens the picture picker dialog with the bare numbers 1 and 3 to mean "shop cover" and "shop background". This is hard to read and easy to get wrong. Each call site should say clearly which picture type it requests.

In the click handlers for the shop cover and shop background, the activity shows the existing image in ImageWatcherActivity when one is already set. Otherwise it builds an OpenPicDialog whose second argument is a magic integer: 1 for the cover (shop_cover_image) and 3 for the background (shop_bg_image). It then runs checkPermission() in the callback. Nothing at the call site says what 1 or 3 mean, so a reader has to open the dialog class to find out. Swapping them would compile without complaint.

I'll have these calls refer to named constants on OpenPicDialog, TYPE_SHOP_COVER and TYPE_SHOP_BG, instead of literals. This is a naming-only change: the constants must keep the values 1 and 3 so the dialog's behaviour stays the same. That needs a check in OpenPicDialog, and so does whether other callers still pass raw numbers and should switch too. A test only needs to confirm that each button still opens the dialog in the same mode.